The image viewer can crash when its list of items shrinks after a reload while a selection is still held: saving the fragment's state, or tapping share or save, looks up the selected index without checking it is still in range. Those paths should quietly do nothing for a stale index. Also, when the viewer opens on a queued item that is the first in the list, its content should be shown straight away rather than left blank.

selectedPosition is only ever set from item indices, but a reload can shrink items before onSaveInstanceState runs, and the existing comment already admits the lookup items[it] can fall outside the list. The share and save click listeners index items[position] the same way. Each of these throws instead of doing nothing. I could clamp or reset selectedPosition wherever items reload, but that spreads across code paths I'd still have to check; switching these three lookups to items.getOrNull and bailing out (or matching no branch in the when, so no selection is saved) is local and covers every route to a stale index. For save, the permission check still runs first, as it does now.

Separately, when the loop finds the queued item whose queueItem.id matches viewModel?.selectedId, it calls pager.setCurrentItem(i, false). If i is 0 and nothing was selected yet, the pager is probably already on page 0, so no page-change callback fires and showContent never runs for that item. I'll call showContent(item) directly only when selectedPosition is null and i is 0, so other indices keep going through the pager callback and no content is shown twice. Tests should cover saving state and tapping share/save with selectedPosition past the end of a shrunk list (no crash, nothing shared or saved), and opening on a queued item at index 0 showing its content.